The error callback on CameraHelper's ErrorListener interface is called onError2. That name is unclear, and it reads as if there were a first onError somewhere, which there isn't. Every implementer, such as the listener in MeasurePresenter, has to override this odd name. It makes the API harder to read and easy to misuse. The callback should simply be named onError, with the same parameters and behaviour. CameraHelper should report all its failures through it, and existing implementers should be updated so the project still builds.

Right now CameraHelper.ErrorListener declares a single method, onError2(int errCode, String errMsg). The Javadoc documents it only as taking an error code and an error message. CameraHelper calls it from many failure points. These include CameraAccessException in initReader, openCamera, startPreview and the capture setup; a failed permission check; a timeout on cameraOpenCloseLock; null startPreview keys; onConfigureFailed; reflection failures in createCaptureRequestKey and createCaptureResultKey; and TOF and diffuser states read from capture results. The suffix "2" carries no meaning, and nothing else in the interface needs to be told apart from it. So the name is just noise at every call site and in every implementation.

The fix is a plain rename of the interface method to onError, keeping the signature exactly the same. I also have to rename every invocation inside CameraHelper. I could instead add onError as a new method and keep onError2 as a deprecated default that forwards to it. But ErrorListener looks internal to the app, and the only implementer I know of is the anonymous class in MeasurePresenter. A shim would leave two names around for no gain. A clean rename keeps the interface to one method, so it stays usable as a simple callback.

The error codes and message strings must stay exactly as they are. MeasurePresenter logs state and msg and then calls closeCamera, and it may pass the state on to the view. Any change to the numbers would change what the UI does. So in each call I touch only the method name, never the arguments. That covers 0 for access and interrupt exceptions, 1 for configure failure, 2 for lock timeout, 3 for permission, 4 for null parameters and reflection errors, and 5 through 8 for the TOF and diffuser conditions.

One thing I notice while going through the calls is in onCaptureCompleted. The TOF and diffuser calls there invoke errorListener without the null check that every other site has. They sit inside a try/catch on Exception, so a null listener would probably be swallowed there rather than crash. The rename doesn't change that behaviour, and I'm keeping this task to the name alone. The same goes for openCamera: it releases cameraOpenCloseLock on CameraAccessException but not on InterruptedException. That stays as it is here.

Beyond CameraHelper, every implementation of ErrorListener has to change its override from onError2 to onError, or compilation fails. MeasurePresenter's anonymous listener is the one I know of. I should still search the project for any other implementers or direct callers of onError2, such as test doubles or other presenters. Java gives a compile error for an @Override that no longer matches, so the build itself will catch a stale implementation that is annotated. An implementation without @Override would still fail to compile, because it would no longer implement the abstract onError. So the build will catch those stale implementations too.

For testing, a small unit test with a fake ErrorListener would check that onError is the method called. It would also check that the code and message come through unchanged for a path that's easy to trigger. The null-parameter path in startPreview, code 4 with "startPreview param is null", is a good candidate because it returns before touching the camera. If the missing-permission path can be simulated, it should show code 3 with its message.